The generated business-object metadata classes are cluttered. They cast member-metadata arrays to Object[] before storing into them, and they keep leftover placeholder variables. The code is harder to read than it needs to be. Tidy these patterns across the classes without changing behaviour.

In LogicalExpressionType's metadata initialisation, the logicalOperator member is stored through ((Object[]) memberMetadatas)[0]. The value comes from factory.createPrimalMemberMetadata. It is probably an IMemberMetadata, and memberMetadatas is probably already declared as a member-metadata array, as a_baseMemberMetaData is in CreateResponseContact. If so, the cast adds nothing and hides the element type from the compiler. Indexing memberMetadatas[0] directly is clearer, and the compiler can then reject a wrong element type. I still need to confirm the declared type of memberMetadatas before relying on that.

The same Object[] cast appears in MessageReferenceType. Unused Object locals appear in ShowRequestApplicationControlData and ListResponseType, so I am cleaning these up together. The assignment keeps the same arguments and the same slot 0, so behaviour should not change. If any other member slots in this file use the same cast, they should get the same edit. A test that initialises the class and checks that member 0 is named logicalOperator, with its accessor type code 7, would guard against a regression.